The book catalog screen and the other list fragments drive the pull-to-refresh layout through calls named only c(), e() and a(...), so nobody can tell what they do. These calls should read as what they mean, with no change in refresh behaviour on any screen.

In this catalog fragment the layout gets e() and then a(new HomeRefreshHandler(this)) while the view is built. loadCatalog calls c() for a local book instead of starting BookCatalogTask. Going by usage, c() probably ends the refresh animation, a(...) attaches the pull handler, and e() probably stops horizontal swipes from starting a pull. I plan to use the pull-to-refresh frame's readable API, refreshComplete, setPtrHandler and disableWhenHorizontalMove(true), rather than wrap the short names in helpers. The same three calls appear in the found, theme, book list, news and search fragments, so they all need the same change.

The risk is e(), which takes no argument, while the replacement takes true. I still need to confirm it really sets that flag and does nothing else. I also keep the order, configuring before the handler is set. A test should check three things: pulling on a local book ends the refresh at once, a horizontal swipe does not start a pull, and a normal pull still reaches the handler.